The reviews quick view shows the wrong screen title, or none at all, because it reads the title from the response's page block. The screen headers now supply the title through the header title object, and the reviews screen should display that title as the other screens do.

Right now buildReviewsModel checks uiContainerResponse.getPage(). When the page is present and its title is non-empty, it passes that title to the ShopQuickViewReviewsModel constructor. Otherwise it uses the no-argument constructor. The title now probably comes through getUiHeaderTitle(), so reading it from the page leaves the reviews header empty or stale. Many converters and parsers have this same page-based lookup, so I'm switching all of them together: the feature and landing parsers, the line and user converters, and the cart-icon mappers, which move from getActionMap() to getCart() on the header title.

For this parser I'm keeping the existing guard exactly as it is and only changing where the title comes from. A null header title or an empty string should still fall through to the no-title constructor. I'm not adopting the simpler null-only check that most converters use, because that would let an empty string reach the titled constructor. Tests should cover three cases: a populated header title produces the titled model, an empty title produces the default model, and a missing header title produces the default model. A page title that is present on its own should be ignored.